In the classroom details screen, two click listeners for the expandable course-dependency list implement onChildClicked with a parameter called childIndex. That parameter is a CourseDetailDep.DataItem object, not an index. The name misleads anyone reading or changing the handler, who may treat it as a position. The parameter should carry a name that matches what it holds. The click behaviour must not change: items with an external link still open in the in-app web page with their name and URL.

Both anonymous listeners in the activity override onChildClicked(ExpandCourseDepBean group, CourseDetailDep.DataItem childIndex). Each body reads childIndex.getDependencyPosts(). When the external link is not empty, it builds a WebVo from the post's name and external link, puts that in a Bundle under "web_details", and routes to "/activity/HomeWebActivity" through ARouterUtils. The type makes clear the argument is the clicked data item, so "childIndex" is simply the wrong word. The sibling parameter is already named by role, "group", so "child" is the natural match.

I'm only renaming the parameter, and I'll rename it in both overrides so the two copies stay the same. Every use inside each body has to change with it: the isEmpty check, setTitle, and setUrl. Parameter names in Java are not part of the override signature, so the listener interface and callers need no change. The interface declaration itself probably uses its own name and is worth a look for consistency, but that's outside this file. I'm not merging the two duplicated handlers here, because that would be a behavioural refactor beyond the naming fix.

Nothing about null handling or the empty-link branch changes. A test, if one exists, should confirm that clicking a child with a non-empty external link still routes to HomeWebActivity with a WebVo carrying that item's name and link. It should also confirm that an empty link skips that route. A compile check is the main guard that no stale childIndex reference remains.